The comment bar's icon hooks have names like getImgeBr1, getImgeDa2 and getImge3 that say nothing about which icon they supply. The share-icon fields are also misleading: the one called shareNormalRes actually holds the repost drawable. Anyone writing or reading a comment bar has to trace the constructor to learn which image goes where. The hooks and fields should have descriptive names, and the icons shown must stay exactly the same.

Right now the BaseCommentBar constructor calls six abstract hooks and stores their results. getImgeBr1 and getImgeBr2 fill favourOffRes and praiseOffRes. getImgeDa1 and getImgeDa2 fill favourOnRes and praiseOnRes. getImge3 and getImge4 fill shareNormalRes and shareRepostRes. In BottomBar, getImge3 returns repost_selector, and the icon update code puts shareNormalRes on shareIcon when type == 1. It puts shareRepostRes, which is really share_selector, there otherwise. So "normal" means repost and "repost" means share, which reads backwards. I'm renaming the hooks after what they return: favour and praise, on and off, repost, share. I'm renaming the two share fields to repostRes and shareRes to match. The type == 1 branch then reads as showing the repost icon, and the else branch as showing the share icon. Only names change, so behaviour stays identical. I'm also fixing the class comment that mentions the getImge overrides. I considered keeping the old names and adding comments, but the names themselves are the confusion, and every implementer has to type them.

The hooks are abstract, so the compiler will reject any other subclass of BaseCommentBar that still overrides the old names. I still need to find those subclasses and rename their overrides too. Other code that reads shareNormalRes or shareRepostRes probably exists and needs a look as well. A test should check that with type == 1 shareIcon gets the repost drawable and otherwise the share drawable. It should also check that favourIcon follows favoured between the on and off drawables, same as before.